Asking for a new data cache filename also creates an empty file on disk. Callers that only want a fresh name for a file they write themselves, or never write, are left with a pre-existing file or stray empty ones. The lookup should hand back an unused name and create nothing.

Today GetNewDataCacheFilename makes sure the rdDataCache folder under java.io.tmpdir exists, turns the extension into a dotted form, and then calls Files.createTempFile. That call reserves a unique name by creating an empty file. So every lookup leaves a zero-length file behind, even though the Javadoc calls it a "new, unused file". Callers that write the file later, probably through a plain write helper like the new rdUtility.WriteFile, overwrite a file that already exists. Any caller that expects to create the file itself, or that never writes it, gets an existing file or leftover clutter.

I could keep createTempFile and delete the file right after, but that costs extra disk work and frees the name again anyway. A name built from "rd", a random UUID and the extension is unique enough on its own, so I resolve it against the folder without touching the disk. The folder is still created, so IOException can now come only from that step. A test should check that the returned path does not exist yet, that sFileName matches its file name, that the name starts with "rd", and that the extension is handled the same with or without a leading dot. Callers that relied on the file existing still need a look.